The camera screen will not build against the support library and Glide. It calls builder, popup-menu and image-loading methods through names like `c_2.a(...)`, `.b(...)` and `popupMenu.c()` that those libraries do not provide. It also shows the wrong auto-filter: the toolbar icon, the toast and the preselected radio button in the filters dialog can differ from the filter the user saved.

The screen should compile and behave as before. The loading animation, the filters dialog and the open-file popup must still work, and everything must match the saved default filter. The new Robolectric tests depend on this.

The camera activity currently reaches three library APIs through names whose meaning is unclear. The image loader is called as `c_2.a(instance).a(...).a(...)`. The `AlertDialog.Builder` calls are `.a`, `.b` and a final `.b()`. The `PopupMenu` calls are `.a(R.menu...)`, `.a()` for the menu and `.c()`. Against the real support library and Glide these do not resolve, so the class cannot compile and no test can start an activity that depends on it. I need to map each call to its public equivalent by reading what it does in context.

The mappings are these. The loading logo puts a raw GIF into an `ImageView`, so that is `Glide.with(instance).load(...).into(...)`. The loading dialog is built with a custom view and then produced, so that is `setView` followed by `create`. In the filters dialog, the first `.b` takes the inflated view and so is `setView`. The `.a` with `R.string.action_filters` is `setTitle`. The `.b` with Cancel is `setNegativeButton`, and the `.a` with Apply is `setPositiveButton`. The `OnDismissListener` block after them stays as it is. For the popup, the call with a menu resource is `inflate`, the final call is `show`, and the object that reflection probes for `setOptionalIconsVisible` is `getMenu()`. I am choosing the plain public methods rather than keeping any wrapper, because the tests drive these dialogs through the normal support `AlertDialog` and Robolectric's dialog shadows.

The behavioural bug is in how the stored filter is turned into a UI position. `SettingsStore.autoFilterMode` appears to hold a filter type. Every use site passes it through `AppData.indexToFilterType`, which converts the wrong way. `radioGroup.getChildAt` needs a child index, and `setFilterIcon` and `showFilterToast` take the same kind of value. So the conversion should go from type to index, which means `AppData.filterTypeToIndex`. I still need to check in `AppData` that this mapping exists and is the inverse of the other one. If it is missing, it has to be added there.

This matters beyond looks. The comment near the radio group says that checking the stored button fires the listener, which sets `pendingFilter` before the user picks anything. If the wrong child is checked, pressing Apply without changing anything calls `SettingsStore.saveInt("AutoFilter", pendingFilter)` with a different filter. The Cancel and dismiss paths would also toast the wrong name. All four call sites need the same fix: the icon setup, the Cancel toast, the dismiss toast and the preselected button. Any call site left unchanged would disagree with the others.

For edge cases, the two mappings may agree for some filters, which would hide the bug for a user on those. The test should use a filter where they differ. Dismissal runs the same refresh after Apply saves, so the order of save and refresh has to stay as it is. If reflection on the menu fails, the code still only logs, and the menu appears without icons.

A test should pin down several things. After storing a non-default auto-filter and opening the filters dialog, the checked radio button is the one for that filter. Pressing Apply without touching anything leaves the stored value unchanged, and Cancel keeps it. The dialog title and both buttons are present. The open-file popup should inflate its menu and show. Compiling the activity at all is the baseline the other new tests rely on.